The reports screen forgets which report the user opened whenever the fragment's view is recreated from saved state, for example after rotation or process death. The opened report's address should survive that recreation so the screen can pick up where the user left off.

ReportsFragment keeps an `openedUrl` field that tracks the report the user has opened, but it only lives in memory. When the fragment is torn down and rebuilt from saved state, `onViewCreated` sets up the recycler view and starts collecting `viewModel.uiState` into `render` with `openedUrl` back at its default. Whatever depends on it then acts as if nothing was opened. I could move the value into the view model, but a plain nullable string fits cleanly in the instance state bundle. The fragment already owns the field, so that keeps the fix inside this one file.

I'll override `onSaveInstanceState` to put `openedUrl` under a key. In `onViewCreated` I'll read it back when `savedInstanceState` is non-null, before the layout manager and state collection are set up, so `render` sees the restored value. A null value saves and reads back as null, so nothing special is needed there. I still need to check where `openedUrl` is declared and whether anything else resets it. A test should recreate the fragment after opening a report and assert that `openedUrl` matches what was saved.